In the Ethernet settings screen, when the pending configuration is being shown, the IP, mask and gateway pickers open with the current values rather than the pending ones. Toggling DHCP also changes nothing stored. The pickers should open with the shown side's values, and the DHCP switch should take effect on the side being shown.

Right now onPickerIpClicked, onPickerMaskClicked and onPickerGatewayClicked always read `.current` from `_ip`, `_mask` and `_gateway`. So while the user is editing the pending configuration, each dialog is seeded with the wrong values. onSwitch only sends UiEvent.OnDhcpClicked; it never writes `_dhcp` and never updates what the screen shows for DHCP. The fields already support indexing by a boolean side, and `isPendingConfiguration` says which side is shown. I'll read each picker's value with `[isPendingConfiguration]` and stop hard-coding `.current`, and update the doc comment to match.

For onSwitch, I'll store `isOn` into `_dhcp[isPendingConfiguration]` and set showingDhcpLiveData so the switch state stays in sync, then emit the event as before. Whatever reacts to OnDhcpClicked probably needs a look so it doesn't write the value a second time. Tests should cover both sides. With isPendingConfiguration true, each picker event should carry the pending value. With it false, it should carry the current value. Toggling DHCP should change only the shown side's `_dhcp`, and showingDhcpLiveData should match.